Two places in MotoGame read the "busversion" text from the server XML into a local variable named StringThatCouldBeANumberOrNot2. The name is clumsy and says nothing about what the value is. Give it a clear name so the version-parsing code is easier to read and maintain.

In MotoGame, the "busversion" child of root is fetched into a String named StringThatCouldBeANumberOrNot2, in two near-identical blocks. The string is then passed to Integer.parseInt to set serverVersion, and a NumberFormatException is caught. The comment in the first block notes that non-numeric text falls back to 0. The name only describes that uncertainty and says nothing about what the value is. The trailing 2 hints at a numbering scheme that no longer means anything. I am renaming it to busVersion, which matches the XML tag it comes from. This fits the wider cleanup that replaces names such as h, tmp, mas and mytable2 with descriptive ones.

The rename is local to each method, so both blocks must change the same way and nothing outside them refers to the variable. I am leaving the parse, the log call (which still reads getChildByName("busversion") a second time), and the catch handling as they are. Behaviour does not change, so "12" still parses to 12 and "v12" still falls back to 0.